The color-picker callback and its sibling listener classes use parameter and local names that say nothing: paramAnonymousColorPickerListener, paramAmbilWarnaDialog, paramInt, localEditor, and so on. Reading onOk, you have to work out that paramInt is the picked color. Other listeners have the same problem with paramSeekBar and paramBoolean. These names should say what each value is (the listener, the dialog, the color, the preferences editor) so the code can be followed and maintained without guessing. Behavior must not change at all.

Today ColorPickedListener receives its ColorPickerClickListener through a parameter called paramAnonymousColorPickerListener and keeps it as parent. When the user confirms in the AmbilWarna dialog, onOk gets paramInt. It applies that value to parent.host.backgroundLayout, stores it in parent.host.backgroundColor so the next picker opens on it, and resets the image and option panels. In the tutorial branch it writes "tut" = 1 through a SharedPreferences.Editor named localEditor and commits. Nothing there is wrong. The trouble is that paramInt hides the fact that it is a color, and the other names carry no meaning either.

I'll rename only parameters and locals: listener, dialog, color, and editor. Field names like parent and host stay as they are, and so do the static Moonlight_beln8 references, because renaming those would reach into other classes and widen the change for little gain. For the same reason I keep the odd class names as they are. The same treatment goes to the sibling listeners: seek bar callbacks take seekBar, progress and fromUser, item clicks take parent, view, position and id, and dialog clicks take dialog and which. One case needs care. In FinishDialogListener the constructor parameter becomes activity, which shadows the field, so the assignment has to keep the this. qualifier, and it already does.

Since these are pure renames of locals and parameters, the compiled behavior should be identical, including the commit() calls and the "tut" values written. A test would confirm that confirming a color still sets backgroundColor and the layout color to the chosen value, and still stores "tut" = 1 on the tutorial path. Mostly, though, a clean build and unchanged behavior are what I need to check.